The Java node classes pass bare integers such as 6 as the mode argument when asking the type mapper for a Java type name. It is impossible to tell what each number means without digging into the mapper. The calls should say which mapping context they mean, so readers can check them and later edits do not pass the wrong code.

In JAttributeNode the setter's parameter type name comes from `_repository._mapper.map(_type, 6, _repository)`. The 6 is the mode for an attribute accessor, but nothing at the call site says so. The class already implements JavaMapperDefs, so the named mode constants are in reach. I'll replace the literal with JavaMapperDefs.ACCESSOR. I'm assuming ACCESSOR equals 6, and I'll confirm that in JavaMapperDefs, because a different value would quietly change how the setter type is mapped. The result type line in the same block uses the two-argument map with no mode, so it stays as it is.

The same cleanup has to reach the other node classes that pass literals. JValueNode's initializer parameters use IN instead of 1, and JValueMemberNode uses STATE for 8. The operation node needs IN, OUT and INOUT for 1 to 3, RESULT for 4, and its comments updated to match. A generator test should show identical output for the attribute setter signatures before and after.